Nothing checks what happens when a visitor who is not logged in tries to follow a lot from its machine page. That path should send them to the login screen. Once they are logged in and back on the same machine page, following should work, show "关注成功" and raise the lot's follower count. This matters because a regression here would quietly break a main way to follow a tender.

The auction tests already reach the day listing from home via rl_three and exercise follows elsewhere. What is missing is the round trip that starts on a machine page while logged out. From the day page I'll take AuctionDayListOneFragment's datalist, wait for its adapter to fill, and find lot 302 by the AucName tag rather than a fixed row index, so the test does not depend on list order. Tapping that row opens the machine activity. There, tv_price is the follow control, and tapping it while logged out should start LoginActivity, which I can check with getNextStartedActivity. After login("13800000001") I stay on the same machine activity instead of opening a new one, since returning to the page the user left is exactly the behaviour in question.

The second tap should hit /api/Auction/AttentionProduct exactly once. I'll wait for that answer, then assert the toast text and that lot 302's AttentionNum reads "2". That figure assumes 302 is seeded with one follower, which I still need to check against the seed data. No production code changes with this test.